The interaction views hard-code the same numbers again and again. The 0.8 scale shows up in touch checks and in drawing calls, and the 850 play-area width appears in positioning logic. Because these copies are scattered, any change has to be made in many places, and a missed copy lets hit areas drift out of line with what is drawn. Each value should be defined once and shared by all the views, with behaviour unchanged.

In the sheep view, the touch check inside the loop over the items shrinks the hit box with a literal 0.8f on width and height. The drawing loop passes the same 0.8f as the scale to drawBitmap. setSheepX multiplies a random fraction by a literal 850.0. The other interaction views repeat the same pattern. The box, ball, bell and toy views all use 0.8f for hit boxes and scaling, and the ball view also bounds movement with 850 and 478. Nothing ties the hit scale to the draw scale, so the two match only by coincidence.

I'll use shared constants instead: ZOOM_S for the scale and OLD_WIDTH (and OLD_HEIGHT where the height is needed) for the design area. These probably belong in a common base class so that all the views inherit them. Keeping a local constant in each view would still duplicate the values. The numbers must stay exactly 0.8f and 850. setSheepX currently multiplies by a double, so I need to check that OLD_WIDTH's type still gives the same x range, 425 to 680 per the comment, after the cast to int. A test should confirm that sheep x values stay in that range and that the touch area still equals 80% of the bitmap size, matching the drawn size.